Code across the app reaches the global application context through the `Cxt` holder under more than one accessor name. Some screens call one name and others call another. Readers cannot tell from a call site whether they get the application context or something tied to an activity, and the mixed usage makes it harder to retire the old entry points. I want every caller, including this home fragment's dimension, status-bar and animation helpers, to use a single accessor whose name says it returns the application context. Layout and animation behaviour must stay the same.

This fragment uses `Cxt.get()` wherever it needs a context only to turn dp into pixels or to read screen metrics. The places are the `fadeDistance` field initializer (100 dp), `setStatusBarPadding`, the per-item scroll offset built from 234 dp steps, and the screen-width translate animations that show and hide the profit notice. Other screens do the same with `Cxt.get()`, and some, like the header scrolling behaviour and the influence adapter, use `Cxt.getContext()` instead. So one concept has several spellings, and neither spelling says what kind of context comes back.

The fix is to move every such caller onto `Cxt.getAppContext()`. I considered using the fragment's own `getContext()` or an activity reference, but that doesn't fit here. `fadeDistance` is set in a field initializer, which runs when the fragment is constructed, before it is attached. At that point the fragment has no context of its own, so an application-wide context is the right source. These calls also never need theme or window state; they only use display metrics and the status-bar height. Keeping the global holder but making its name explicit is the smallest change that removes the ambiguity.

Behaviour should not change if `getAppContext()` returns the same object that `get()` and `getContext()` return today. I still need to check that in `Cxt` before I rely on it. If the old methods returned something different, such as a current activity, then screen width and status-bar height could differ in multi-window mode, and I'd want to know that first. The KITKAT guard in `setStatusBarPadding` and the 1000 ms, fill-after notice animations are unaffected. Only the context argument differs.

The swap has to be made everywhere the old names appear, not just in this file. That means the activities setting title-bar heights, the money-plan screen's colour and popup offsets, the scrolling behaviour and the adapter, plus a project-wide search for `Cxt.get(` and `Cxt.getContext(` so nothing is left behind. After that the old accessors can be deprecated. For verification, the build must compile with no remaining references to the old names. A check that `dip2px` and `getStatusBarHeight` give the same pixel values through the new accessor as before would confirm that layout and animation distances are unchanged.